The stop rows on the stops list screen still take their station name and distance text from the old general utilities class. Stop names should instead come from the locale-aware transit formatting, which also supplies the wheelchair marker, so the list reads the same as the rest of the app. Opening the list over the sample timetable should show every stop, sorted by the locale collator. Typing in the search box should narrow the rows. The adapter's null checks should also use readable runtime helper names, so the file can be read and maintained.

StopAdapter binds each StopPlace into a row through RowStopBinding. A full bind sets the name with Utilities.formatStationName. An empty description is hidden with GONE (8) and otherwise shown with VISIBLE (0). The route short names are joined into a SpannableStringBuilder with a RouteLabelSpan on each, and the routes view is cleared and hidden when the stop has none. Partial payloads take a different path. "PAYLOAD_UPDATE_DIRECTION" refreshes only the compass, and the location payload, which is checked first, refreshes the distance and covers direction as well. They rely on stop having been set by an earlier full bind. The distance text comes from Utilities.formatDistance applied to GeoUtils.distance.

What I need is for the station name and distance formatting to come from the locale-aware formatter in app.text.format. The name formatting there depends on locale formats loaded through updateLocale. That is where the wheelchair icon on stop names comes from. Keeping the calls on Utilities would leave this adapter on a separate path from the rest of the stop screens. I am switching the import and the two call sites, formatStationName and formatDistance, to the new formatter. The arguments stay the same: the StopPlace for the name, and the GeoUtils.distance result for the distance. Nothing else in the binding logic should move. The payload order, the visibility rules and the spans all stay as they are.

While I am in the file, the null-check calls use single-letter Intrinsics methods: e, d and c. Their meaning is unclear at a glance, even though each is used consistently. They check parameters, expression values and a plain non-null value. I am replacing them with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which say what each check does. This is mechanical. Every call keeps its argument and message string, and the checks in onClick and onLongClick still guard this.stop before the listener is called. I am also changing onBindItem to take a raw List rather than List<Object>. I think ItemBinder declares it that way, so the override has to match. That still needs a look against the base class before I rely on it.

One edge case to keep in mind: a partial-payload bind on a holder that never had a full bind would reach GeoUtils.distance with a null stop. The existing comment documents that assumption, and I am not changing that flow. The compass path still hides the view when the orientation location is invalid or the baseOrientation has no value.

Other places need to line up. The formatter has to offer formatStationName and formatDistance with compatible signatures. RowStopBinding has to expose nameView, descriptionView, routesView, distanceView and directionView. GeoUtils has to provide isValid and distance. Any remaining callers of the old Utilities methods probably need the same switch, and I will search for them.

A Robolectric test should open MainActivity and load the sample timetable. It then calls updateLocale, because MainActivity does not load the locale formats yet, and switches to the all-stops screen. It should check that the known names appear: Vasútállomás, Főtér, Egyetem, Kórház and Ipari park. It should also check that the rows equal their Collator-sorted order. Then it sets the search query "egye" and expects exactly two Egyetem rows, with the fragment's filter holding "egye". Because the rows come from a worker thread, the test has to idle the main looper repeatedly and re-lay out the RecyclerView until the rows match.